Permission request codes are written as bare numbers wherever they are used. The location permission request in the main pager uses 50003, and the camera permission request in the login flow and barcode scanner uses 50001. Nothing ties the place that sends a request to the place that reads the result. A typo or a clash would silently drop permission results. These codes should be named once and shared, so the sender and the handler cannot drift apart.

Right now MainPagerFragment reads ARG_ACTION from its arguments, and when the value is 50003 it asks for coarse and fine location, plus background location from Android Q on. The same 50003 is passed as the request code. The companion factory createLocationPermissionRequest writes 50003 into the bundle. So one magic number does three jobs in this file: argument action, request code and factory value. In the camera flow, LoginConcern sends 50001 and then checks 50001 in its own onRequestPermissionsResult, and BarcodeScannerFragment also matches 50001. Nothing links these copies except that someone typed the same digits each time.

I'll use named constants in the commons package, REQUEST_CODE_LOCATION_SENSOR_PERMISSION and REQUEST_CODE_CAMERA_PERMISSION, and import them at every site. I won't keep a separate private constant per class, because the codes cross class boundaries and a shared definition is the point. Keeping the same values means behaviour should not change. That includes the SDK_INT check and the null filtering from listOfNotNull. The comment in LoginConcern that mentions 50001 also needs rewording so it names the constant. The codes probably need to stay distinct from any other request codes in the app, which is worth a look. A test should check that createLocationPermissionRequest puts the location constant in the arguments, and that the camera result handlers react to the camera constant.